The chapter file loader for the reader screen no longer fits the reading activity it works with. The activity's book id, context, chapter cursor, book item and several actions (refreshing the cursor position, loading the current chapter, checking bought goods) are now reached in a new form. The logger also names its error-level call differently. This loader still uses the old forms, so it does not build. It needs to move to the current forms while keeping its behaviour the same: parsing, message 7 on failure, load states 0 and 2, chapter count correction and retrying the chapter task.

Right now the loader opens the chapter file at filePath and hands the stream to XmlParser.saveChapterList. On success it queries the chapter URI ordered "chaper_id ASC" and stores the cursor on the activity. If that cursor is null or has a count of zero or less, it sends message 7, sets NewReadContentActivity.loadState to 0 and closes any non-null cursor. Otherwise it sets the book item's chapter_num to the cursor count when they differ, sets loadState to 2, refreshes the cursor position, loads the current chapter, and checks bought goods only when AuthHelper.isAccountEmpty returns false. If parsing fails, or an exception is thrown, it calls startChapterTaskFor again when deleteAfter is false, and otherwise sends message 7 with loadState 0. Apart from the static NewReadContentActivity.loadState, every step reaches the activity through instance calls such as activity.getBookId() and activity.getChapterCursor().

The activity now exposes those members as static methods on NewReadContentActivity that take the activity as their first argument. ReadHandler and PurchasedChaptersSaveTask are moving the same way. The logger's short e call is becoming error. So this class has to follow both moves or it will not compile.

I only translate call sites and leave the control flow exactly as it is. Each activity.getX() other than getLogger becomes NewReadContentActivity.getX(activity), and setChapterCursor, refreshChapterCursorPosition, loadCurrentChapter and checkBoughtGoods become the static forms with the activity passed in. Some calls keep their instance form: startChapterTaskFor, uiHandler and getLogger, and getLogger keeps it in the other files too. Only the argument to startChapterTaskFor changes, to the static book id getter. I could cache the cursor or book item in locals to cut down the repeated getter calls, but that would be a behaviour-adjacent refactor mixed into a mechanical migration. It would also change what happens if the stored cursor is replaced between calls. I keep the repeated getter calls as they are.

The edge case to check is that the static getChapterCursor only returns the stored field and does not re-query. The null-or-empty check, the close and the count comparison all call it several times, so they must keep seeing the same object. Likewise, the static getBookItem has to return the same instance the activity holds, or the chapter_num correction would be lost. The rest of the activity and any other callers of the old instance accessors still need a look, because further files are changing.

A test should pin down each path. A successful parse with a non-empty cursor should leave loadState at 2 and chapter_num equal to the cursor count, and checkBoughtGoods should run only when an account exists. An empty or null cursor should send message 7, set loadState to 0 and close any cursor. A parse failure or an exception with deleteAfter false should restart the chapter task for the same book id; with deleteAfter true it should send message 7. The exception path should log through error.